Shared-space updates (a space's data changing, or a property change returning its result) have no per-instance place for listeners. Team chat and in-meeting chat each need their own, so a shared-space chat list hears only its own messenger's events and not the other's.

Today each MessengerInstance, such as MessengerModule, owns only a ZoomMessengerUIListenerMgr, handed out through getMessengerUIListenerMgr. There is no per-instance registry for shared-space callbacks. That means a forwarder that wants to attach to "this instance's" shared-space events has nothing to hook into. The data-updated and property-update events need the same per-instance scoping that the messenger listeners already have. I'm adding a small SharedSpaceHelperUI that keeps a ListenerList of SharedSpacesUICallback. The callback's methods are defaults, so listeners override only what they use. Each instance holds one final helper and returns it from a new getSharedSpaceHelperUI override. I'm not reaching for a global singleton, because that would mix team-chat and meeting-chat events.

The interface method has to be declared on MessengerInstance, and MeetingMessengerInst has to implement it the same way. A SharedSpaceCallForwarder then registers and unregisters against whichever instance it is given. The native side that fires these events probably needs to iterate getListeners() on the right instance, and that still needs a look. Tests should pin down two things. First, that the two instances return distinct helpers, and each one returns the same helper every time. Second, that add and remove round-trip, with getListeners reflecting both.